The posts screen test only covers a network failure, where the error dialog appears. Nothing checks what the screen does when the server answers but has no posts at all. That case should show the empty-state text and keep the normal list view hidden. It needs coverage because a blank screen and an error dialog are different experiences for the user.

The current test signs in, loads the message list, stops the stub server, then opens the posts screen and expects the failure dialog. The empty-but-successful response is never exercised, so a regression that treats "no posts" like an error, or shows a bare list, would go unnoticed. I will widen this test rather than write a new one, because the sign-in and navigation setup is the same. The test gets a name that covers both outcomes. Before stopping the server, I open NotificationActivity once with no posts, wait until empty_tv is VISIBLE, and assert that comple is GONE. After that the existing failure path runs unchanged.

StubServer gives me no way to clear its posts, and no other file should change here. So I reach its private "posts" field by reflection and clear it as a List before signing in. This ties the test to the field name. If that name changes, the test fails loudly, which is acceptable. Clearing the list probably needs to happen before any screen reads posts, so I do it first.